The hydration detail view model's state is hard to read, and that shows now that the Compose detail screen and a test for logging water are being written against it. A generic loading flag only tracks today's data. The names for the log dialog, its starting drink type, the one-shot toast and the history list do not say clearly what they hold. The history request also passes a bare 999 and a page number. It probably needs an offset. The state names should say what they mean, and history should be fetched in the form the repository expects. Logging water should then raise today's total and show the new record in history.

Today the view model keeps several fields on its state. `isLoading` is only set and cleared in `refreshToday`. `showLogDialog` and `preselectedTypeCode` are set by `openLogDialog`, either right away or after `repository.getTypes()` succeeds. Both are cleared by `dismissLogDialog` and by a successful `submitRecord`. `userToast` is set after a submit or a delete and cleared in `consumeToast`. `historyRecords` and `historyTotalCount` are filled from the history result. `loadHistory` calls `repository.getHistory(limit = 999, page = 0)` and falls back to an empty `HydrationHistoryResp` when that fails.

The screen and the test are the first real readers of this state, so the names matter now. `isLoading` reads like a flag for the whole page, but only the Today refresh drives it. I rename it to `isTodayLoading`. I rename `showLogDialog` to `isLogDialogVisible` to match the other `is…` booleans, and `preselectedTypeCode` to `dialogInitialTypeCode`, because the dialog only starts on that type. `userToast` becomes `toastMessage` and `historyRecords` becomes `historyItems`. I rename rather than add aliases, because two names for one value in a state data class invite the UI to read a stale one. This means renaming the fields in `HydrationDetailUiState` itself and fixing every reader of those fields. The new route composable and the Robolectric test already use the new names.

The history call changes shape too. I call `getHistory` with `offset = 0` instead of `page = 0`. That means the repository and probably the service signature move from page to offset, and I still need to check that against the endpoint. The 999 becomes a named constant, `HydrationHistoryFetchLimit`. Its intent stays the same: fetch the full history in one call. Its value and where it lives still need settling.

Behaviour should not move. `refreshToday(showLoading = false)` after a submit still skips setting the loading flag, so today's content stays visible. The failure branch still clears `isTodayLoading`. If loading the types fails, only `isTypesLoading` is cleared and the dialog stays closed. Dismissing the dialog and a successful submit both reset the initial type code to null, so the next open does not inherit a stale type. A history failure alone still yields an empty list, and a failure of today still drops the history result. `historyExpanded` is still kept only when there are more than 5 items. That matches the folded count on the new screen.

Everything else that reads these fields needs a look, including older screens, previews and any other tests. They fail to compile until updated, which is the point of renaming over aliasing. The `weekDirty` and `monthDirty` handling after submit and delete stays as it is.

The test should drive the real view model against the stub server. It calls `init`, waits until `isTodayLoading` is false and records today's hydration. It then opens the dialog and waits for `isLogDialogVisible`. It submits a water record with a non-custom volume and waits until the dialog closes and the total rises. It should assert that the new total equals the old one plus the volume scaled by the type's percent. It should also assert that `historyItems` contains a water entry, which shows the history request in its new offset form still returns data.